On the news tab, pulling to refresh only works on a feed that has not yet loaded its last page. The compact host shows the feed on two pages (R.id.list, and a second page R.id.recyclable_list). Once a feed has reached the end of its results, pulling it does nothing, so a post written meanwhile never appears there until the screen is rebuilt. Pulling either feed page should always fetch the first page again and show new posts, whether or not the end had been reached.

In BaseListViewModel, refresh() clears nextFrom and calls loadNextPage. Its comment admits the result: the call is skipped while a page is loading, and also once moreAvailable is false. A feed short enough to fit in one page, like the test account's, sets moreAvailable to false after its first load. From then on every pull is ignored. Clearing nextFrom alone means "start from the top", but the moreAvailable guard never lets that request go out.

I will have refresh() also set moreAvailable back to true before it calls loadNextPage, and update the comment to match. I could skip loadNextPage and call the loader directly, but then I would lose the guard against starting a second load while one is running. That guard should stay. Resetting the flag fits better anyway: a refresh starts the paging over, so "more available" is true again until the new first page says otherwise. The reset happens even while a load is in progress and loadNextPage skips. That seems acceptable, because the running load will set the flag again when it finishes. Whether that completing load still sees nextFrom as null needs a look.

The existing test found the feed with listOf(shell.text(...)). That finds whichever list first shows the text, so it can't tell the two pages apart. I'll add a helper that takes a view id and waits until that list shows the text. The pull test will then check both R.id.list and R.id.recyclable_list, and the second page is the one where the last page had been loaded. The other tests that used listOf for the feed will move to the helper on R.id.list.